When a guest joins a room by code, the waiting room stays empty. The seats the host sends after the guest arrives never reach the guest's table, so the guest sees neither who is in the room nor which seat it holds. A refused join is also silent: a wrong code or a full room only gets logged, and the lobby shows nothing. The guest should see the host's seat list in player order, with its own index set, and the lobby should show why a join failed, for example "Sala no encontrada" or "La sala está llena".

Today `unirseASala` finds the room by its upper-cased code, takes the lowest free seat, and then calls `cm.joinRoom` before it launches the collector on `cm.eventFlow`. That collector only reacts to PARTIDA_INICIADA and NUEVA_MANO, which it passes to `onDealReceived`. Two things go wrong. First, LOBBY_ACTUALIZADO, which carries the host's seats, is ignored. Second, the host answers the guest's presence, and that presence appears as soon as `joinRoom` runs. The host's reply can therefore arrive before anything is collecting, so the ordering would lose it even if the type were handled.

So I launch `joinJob` first and call `joinRoom` only after it, then set `session`. In the collector I add a branch for LOBBY_ACTUALIZADO. It zips `lobbyIndices` with `lobbyUsernames`, sorts the pairs by index and maps them to names, and it takes `jugadoresEsperados` as the capacity when that is present, otherwise the current capacity stays. I thought about reading the seats from `sala_jugadores` through a query instead. But the host's broadcast is how the waiting room is meant to fill, and the host holds the usernames, so listening to the channel is the simpler and more faithful route.

For refusals, whatever reason gets computed (`motivo`) goes into the state's `errorMessage` next to the log line. Each new attempt clears the previous error along with setting `joining`, so a stale message does not hang around. The lobby screen currently reads only the host state's error. It needs to fall back to the table state's `error` when the host has none, so that the guest's message shows on the same line. I still need to check that the `error` the screen reads is the same value that `errorMessage` sets.

There are a few edge cases. If the index and name lists differ in length, zip just trims to the shorter one. The seats come sorted by index, not in arrival order, so a host that sends `[1, 0]` with `["invitado", "anfitriona"]` must give `["anfitriona", "invitado"]`. `myIndex` should stay the seat the guest took. A full room and an unknown code must not insert any `sala_jugadores` row and must not open the waiting room.

For the seats, the test should stand in for the host. It registers a guest, inserts the room with code SEAT22 and the host's seat 0, and opens a second Supabase client on the channel `sala:<id>`. It waits for the guest's presence join after `unirseASala("seat22", ...)`, which also checks that lower case is accepted. It then broadcasts a LOBBY_ACTUALIZADO on "juego" with swapped indices. It polls until `players` equals `["anfitriona", "invitado"]` and asserts `myIndex` is 1. Collecting the presence flow has to start undispatched, before subscribing, or the join could be missed in the test itself. Cleanup clears the guest session, unsubscribes the channel and disconnects the second client.

On the lobby side, a compose test types "NOHAY1" and then the code of a full two-seat room into "Código de sala", and presses the first "UNIRSE" each time. It expects "Sala no encontrada" and then "La sala está llena". It then checks that "sala_espera" does not appear at the end and that the user has no `sala_jugadores` row. I'll also widen the class doc of the waiting-room test so it describes both the host's start and the guest's seats.